Infinite scrolling in the RCP list stops working for good after one page load fails. If the request errors out or comes back unsuccessful, scrolling to the bottom never fetches more items again until the screen is reset. A failed page load should leave paging usable, so the same page is requested again on the next scroll.

Right now the scroll listener removes itself before it requests the next page, and the only place that adds it back is the success branch of the response handler. The listener's doc comment says so outright. If the response is not successful, or onFailure runs, the listener is never restored and paging is dead. The page counter has probably already been incremented for the request, so even if the listener came back, the next load would skip the page that failed.

In both the unsuccessful-response branch and onFailure I'll decrement page and re-add scrollListener, but only when hardReset is false. A hard reset is probably a first load, and it isn't driven by the listener removing itself, so I'll leave that path alone for now, though it still needs a look. I'll also update the doc comment and the inline comment. A test should fail a page load, scroll again, and check that the same page is requested once with a single listener attached.